The player test for a progressive OkHttp link with request headers launches the player without a banner. Live links ask for a banner as well, so the test should use one too. That way it covers the combination users actually hit, and the playback path with a banner gets checked.

Right now the test in PlayerActivityTest builds a headers bundle with Referer and X-Token. It calls StartActivityUtility.launchPlayer with the server URL for /v.mp4, those headers, true and -1. Then it waits until the player reaches STATE_READY with a position past 500. The comment says this mirrors how live links ask for playback. But live links probably also pass a banner value, and -1 probably means no banner. So the test skips the banner path a real live link goes through.

The smallest fix is to pass 1 as the last argument and update the comment to mention the banner. I'll leave the free screen rotation (true) and the headers unchanged. I'd rather not add a separate test, because what matters is the exact combination of headers, OkHttp and banner. The assertion stays the same. Playback should still reach ready and advance while the banner is present. I still need to check what the banner argument does inside PlayerActivity, so I can be sure a value of 1 doesn't block playback under Robolectric.